The downloadable-fonts helpers are reachable only through names that say nothing about what they do. The entry class is `apply`, the result type is `apply.onTransact`, the per-font type is `apply.asInterface`, and the callback is `apply.read`. Its failure hook is `getNavigationMode`, and the font accessors are `registerOnBackPressedCallback` and `unregisterOnBackInvokedCallback`. Callers and tests read as nonsense and are easy to misuse. I want the same request, fetch, result and callback behaviour exposed under names that describe fonts, status codes, weight and italic. Existing behaviour must stay exactly as it is.

Today the tests call `apply.requestFonts` and `apply.fetchFont`, and they pass an `apply.read` subclass whose `getNavigationMode(int)` receives the failure reason. The fetched result exposes `getStatusCode()`, and its first font array comes from `createViewByPrefix()`. Each font reports its weight through `registerOnBackPressedCallback()` and its italic flag through `unregisterOnBackInvokedCallback()`. The behaviour seems fine. Only the names are misleading. They look like Android view and navigation APIs, so anyone reading a test or the adapter code has to guess what each call returns.

I am moving the whole API under one class named for its purpose, `FontRequests`, with nested `FontFamilyResult`, `FontInfo` and `Callback` types. The accessors become `getFonts`, `getWeight`, `isItalic`, `getTtcIndex` and `getResultCode`, and the failure hook becomes `onFontRetrievalFailed`. Adding aliases alongside the old names would leave both sets in use, so I prefer a straight rename of every call site. That means the adapter that converts to `FontsContractCompat.FontInfo`, the `onScrollChange.fetchFonts` builder, which now calls `FontFamilyResult.create`, and the `run` callback bridge all change with it. Any other callers in the project still need a look.

Some behaviour needs care during the rename. `getFonts()` returns the first array in the list and throws if the list is empty. `fetchFonts` returns early with the families collected so far when a request's status is not OK. If the first request fails, that list is empty, so a caller must check the status code before asking for fonts. `hasFallback` must stay true only when more than one array exists. The existing tests should keep pinning the same facts under the new names. A request to a missing provider returns null and delivers -1 through the callback once the main looper idles. A blocking fetch with two requests throws IllegalArgumentException. Fetching from a missing provider throws NameNotFoundException. The fake provider's font comes back with status 0, URI `content://fonts.test/3`, weight 700 and italic set.